EventReporter's public entry point for sending an event is called reportFailure. Yet it handles every result, including success (a result of 0). The name misleads callers and readers into thinking only failures get reported. The method should be renamed to reportEvent, and every caller and test should be updated to match.

The public static reportFailure takes the event type, result, message, compound, openid, params, param_time and needBidata. It sets bsucess to true when result is 0, so it reports successes as well as failures. The two wrapper paths in EventReporter also end by calling it. The name reportFailure is simply wrong. I'm renaming it to reportEvent and keeping the signature and body unchanged. I considered keeping reportFailure as a deprecated alias, but that would leave the misleading name in use, so I'm doing a clean rename instead.

Both internal call sites need updating, and so does YsdkModulesTest. There I'm renaming reportFailurePicksAppIdByCompound to reportEventPicksAppIdByCompound. Its assertions stay as they are: the appid depends on compound (2 gives "1106000001"; 1 and 7 give "wx1106000001tlyz" for a WX login), elapse is at least 50 when a timestamp is passed, and elapse is -1 when -1 is passed. Other callers outside this class probably exist and still need a search.